When a user acts on a device in the device list, the wrong device can be picked. The chosen row's position is looked up in the fragment's full device list and not in the rows actually displayed, so a filtered or reordered list targets another device or fails. The action should hit the row the user chose.

Right now the handler takes fragment.pageNumber, converts it to an Int, and indexes fragment.devices with it. The position, though, comes from the list on screen. Whenever what the adapter shows differs from fragment.devices, through filtering, sorting, or a refresh that has not reached both yet, the index points at a different DeviceItem or runs past the end and throws. The lock/unlock mapping through sortOrder and everything after the lookup can stay as they are.

The fix is to read the item from fragment.deviceAdapter?.items, the same list the position was taken from, and to reword the comment to match. I am not trying to map the position back into devices, because that needs an identity lookup and can still drift. An adapter that is null gives a null device, just as a null list does today, and an out-of-range position still throws. That still needs a look. I also need to check that deviceAdapter is reachable from here and that items gives DeviceItem rows. A test should filter or reorder the list, select a row, and check that the DeviceItem passed on is the one displayed at that position.